List item taps in the life POI screens go through a listener interface with an unclear name, `l3.a_2`, and an unclear method `c`. Nobody can see at a glance that these are BaseQuickAdapter item-click handlers. The handlers should use the library's named `OnItemClickListener` and `onItemClick`, with tap behaviour unchanged, so readers and tooling can follow the wiring.

PoiClickListener implements ResultCallback and `l3.a_2`. Its tap handler is the method `c(BaseQuickAdapter, View, int)`, which switches on `type`. Type 0 indexes the gourmet list and any other type the beautiful list. The method body and the behaviour are fine. The problem is only the unclear interface and method name. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename `c` to `onItemClick`. The parameter list and the switch stay as they are.

I prefer this to keeping the unclear interface with a comment. The other handlers are moving the same way. SpecialMainResultHandler is moving to OnItemClickListener, and SearchHistoryChildFragment and LifePoiSearchActivity are switching from writing the adapter's `g` field to calling `setOnItemClickListener`. If `l3.a_2` stays here, this class stops matching the setter's expected type once the rest is renamed. Whoever registers PoiClickListener on an adapter probably needs a look too, in case it still assigns `g` directly. A test should tap a row for type 0 and for another type and check that the matching list entry is used at that position.